On the reset-password screen, in the mode where the user sets their security answers, the app attaches a Firebase value listener to the user's "Security Questions" node and never detaches it. The listener keeps firing after the user leaves the screen and keeps a reference to the activity alive. It should stop listening once the screen is no longer visible.

Right now, in the branch of onCreate that sets the button text to R.string.set, the code builds a Query on Users/<phone>/Security Questions and registers a SecurityAnswersListener with addValueEventListener. Both the query and the listener are local variables. Nothing keeps a reference to them, so nothing can ever call removeEventListener. The listener is built with the activity, so every later change to that node calls back into a screen that may already be gone, and it probably keeps the activity from being garbage collected. I could switch to addListenerForSingleValueEvent, but I would rather not change how the data is delivered. The listener may depend on getting live updates.

So I'm moving answersQuery and answersListener into fields and overriding onStop to remove the listener. In the other modes the query is never created, so I guard the call with a null check. I use onStop because it pairs with leaving the screen. One catch: the registration happens in onCreate, not onStart, so if the user comes back to the activity, nothing is listening again. I should check whether that matters for this flow. A test should confirm that after onStop, changes to the node no longer reach the listener, and that stopping in a non-set mode doesn't crash.